The messenger class has no way to check a password a player or console proposes. Callers need one entry point that takes the plugin, the sender, the password and two flags, and then does four things. It checks the password's length, runs it through the plugin's validator, compares it with the value already cached, and stores it when it passes. At each step the sender should get matching chat lines, and players should also get a title. Without this, nothing explains to the sender why a password was refused or accepted, and nothing is persisted.

Today the class holds a static block that sets up the string table's decoding constants, caches and key. It also has the resolveTextN helpers that turn a seed and a key into message text, each linked through a call site. No method puts these together into the password flow. I am adding a public static checkPassword that takes a PluginBridge7, a Nameable sender, the password, sendKey and sendMessage. It follows the existing call pattern: every text is resolveTextN(seed, key), where the key is sometimes an XOR of two longs and the seed sometimes an AND of two ints.

The routine reads many static values that the static block never assigns. These are the TEXTn seeds and keys, REQUIRED_LENGTH, STATUS_LIMIT, and the fade-in, stay and fade-out timings for six titles. I declare them as plain static fields of the class. I could fold them into the static block, but I have no values to put there and will not invent numbers. So they stay as unassigned declarations, and what they should hold still needs a look before this is relied on. Where a message joins two parts, the separator is the existing charKey, not a new constant.

The flow works like this. An AuthPlayer sender first gets an opening title. Every sender then gets an opening chat line, so there is always at least one message. sendKey picks which of each pair of texts is used throughout. The length must equal REQUIRED_LENGTH exactly. On a mismatch the sender gets a line and a title, and the validator never runs and the table is not touched. Otherwise the routine reads the cached entry before validation, runs validate, and then reads getStatus from the validator. Status and result come back through the validator rather than as return values, so validate has to come first. A rejected status sends two lines and a title and writes nothing. An accepted status reads getResult().getCode(), and codes strictly between 0 and STATUS_LIMIT count as success.

Within success there are two paths. If the cached value is non-null and equals the password ignoring case, the routine sends its messages, puts one entry under a key with a trailing charKey, saves it, sends its title, and returns early. Otherwise it chains two puts and a single save, so both entries are written together, then sends the success lines and title. Codes outside the success range go to a switch. Cases 0, 2, 3, 4 and 5 each send their own chat lines, and 5 is last so it needs no break. Any other code sends no chat line. The title after the switch is still sent for every code that reaches it.

Some edge cases matter. A null password throws at the length check before anything is validated or stored. A null cached value simply skips the match path. Senders that are not AuthPlayer get chat lines only, never titles. The sendMessage parameter is not read in this body, which is worth confirming with callers.

Alongside this, the language lookup in nLoginInternalImpl now reads the client locale through AccountRecord's profile and returns null for players who are offline. AuthGate also gains handleLoginRequest, which continues with requestLogin unless the request was cancelled. Tests should pin down several points. A length mismatch and a rejected status never write to the cache. validate runs before getStatus. A matching password writes once and skips the two-entry write. A non-matching password produces one save containing both entries. Unlisted codes still get the final title. Non-player senders never receive titles.